The delete-key handler for the comment field compares the key code against the bare literal 67, and a comment has to explain that it means the delete key. Please make the check readable on its own so the comment can drop that explanation. Behavior must stay exactly the same.

The key listener checks `keyCode == 67`, then requires that `getContent()` is empty, that `previewImage` has no drawable, and that `hasDefaultHint()` holds. When all of these are true it sets `emojiDeleted`, and past the `result.isSupported` path it returns false so the field still handles the key. The comment above it begins by explaining that 67 is `KeyEvent.KEYCODE_DEL`, which shows the magic number needs a gloss. The fix is to compare against `KeyEvent.KEYCODE_DEL` directly and remove that sentence from the comment. I keep the rest of the comment about `emojiDeleted` and `setDrafContent`.

The constant's value is 67, so the behavior is identical. I leave the other conditions, the return value and the early `result.isSupported` path alone. I still need to confirm that `android.view.KeyEvent` is imported in this file. If it is not, the file needs the import. A test should press delete on an empty top-level field with no sticker preview and check that `emojiDeleted` becomes true. It should also check that another key leaves the flag unchanged.